The main-menu click handler reaches into the main activity's internals. It reads its language, profile-view-model and language-switch fields directly and opens the profile graph through a static helper with an unexplained numeric argument. The menu should go through the activity's own public API instead, so those internals can change or become private without breaking the menu. Profile navigation and the language dialog must behave exactly as they do now.

Today, when `tryNavigate(R.id.profile2_fragment)` fails, the listener calls `BaseActivity.navigateToGraph(activityMain, R.id.profile2_graph, null, HomeGraphBuilder.INSTANCE, 6)`. The trailing 6 is unclear and probably selects which default arguments apply. I want a readable instance call instead: `activityMain.navigateIfNotCurrent(R.id.profile2_graph, null, true, HomeGraphBuilder.INSTANCE)`, with the boolean stated explicitly. I still need to confirm that `true` reproduces what the old default did. The builder must keep popping back to home before opening profile, so profile never stacks on other screens. The `popBackStack` branch stays untouched. The notification-center listener uses the same static call, so I convert it the same way. There the analytics event is still tracked just before navigating.

For the language dialog, the listener reads `currentLanguage`, unwraps `profileViewModelDelegate.getValue()` with a cast, and reads `languageSelectionEnabled`. I replace these with `getSupportedLanguages()`, `getProfileViewModel()` and `getCanChangeLanguage()`. A null profile view model must still fail at `checkNotNullParameter` before the dialog is built. A test should check two things. First, tapping profile from another screen builds the profile graph via `HomeGraphBuilder`. Second, the language dialog receives the same language list and enablement flag as before.